The fallback path in DhcpConfiguration assigns the static IP builder's fields by their old names. The StaticIpConfiguration.Builder fields have been renamed, so this code no longer compiles. Update it to the current builder API and keep the resulting static configuration exactly as before.

When no ready-made staticConfig is supplied, DhcpConfiguration builds one with a StaticIpConfiguration.Builder. It sets ipNetwork, ipAddress, gateway and dnsServers from the local ipNetwork, staticIpAddress, staticGateway and staticDnsServers, then calls build(). The builder now exposes those fields as network, agentAddress, defaultGateway and nameservers. The old names no longer resolve, so only the assignments need to change. The values stay the same, and so does the branch that uses an existing staticConfig as it is.

I'm mapping each field one to one by meaning: the network to network, our own address to agentAddress, the gateway to defaultGateway, and the DNS list to nameservers. Mixing up agentAddress and defaultGateway would still compile because both are addresses, so this pairing is where the most care is needed. Other callers of the builder probably need the same renames, and I still have to search for them. A test should build a config through this fallback and check that the built StaticIpConfiguration returns the supplied network, address, gateway and DNS servers. Because the two address fields are easy to swap, the test should use different values for the address and the gateway.